In the swim-lane preparation step of DefaultLayerSequencer, the counter of nodes that carry a swim-lane descriptor is named `cln`. The name is cryptic and makes the guard that enables swim-lane sequencing hard to read. It should be renamed to say what it counts, with no change in behavior.

This method starts with every entry in `swimLaneIndices` set to -1. It walks each layer's list of nodes, and for each node whose node data has a `SwimLaneDescriptor` it increments `cln`, records the computed lane index for that node, and tracks the maximum index. Afterwards it stores the array and the maximum, and returns true, only when `cln > 0` and `maxSwimLaneIndex > 0`. Reading `cln` means working out from the loop body that it counts nodes assigned to a lane. A name like `lanedNodeCount` says that directly and makes the final condition read plainly.

The counter is local to this method, so this is a pure rename with no edits needed anywhere else. I leave the condition, the -1 initialization and the maximum tracking exactly as they are. No new test is needed. The existing sequencer tests should still pass, including cases with no lanes and with a single lane at index 0, where the method still does not return true.